The ToolbarWrapper constructor takes sixteen parameters named z, function0, z2, i, f, function07 and the like, so anyone calling it or reading its body has to count positions to work out which argument sets which field. The parameters should carry the names of the fields they fill, making calls checkable at a glance, with no change to the constructor's signature or behaviour.

Right now the ToolbarWrapper constructor assigns each positional parameter to a public final field: z to visible, function0 to onToggle, z2 to checked, i to iconRes, f to elevation, and so on down to function07 for onRefresh. The types repeat a lot. There are several booleans and seven NullaryFunction callbacks, so a mistake like swapping onOpen and onClose would compile without complaint and be hard to spot. I'll rename each parameter to match the field it sets, which makes each assignment obviously correct. The same renaming is going into the other small holder classes, such as StateSetter2, StateSetterCollector, ValueSetter, StepListener and TextFieldState, so this file follows that pattern.

Parameter names are not part of the Java signature, so callers don't need to change. The order and types stay exactly as they are, including the trailing int i2. I'm leaving i2 alone because the constructor never stores it in any field here and I have nothing to name it after. Whether it is really unused still needs a look. I'm not adding builders or reordering anything, since that would touch every call site. A test only has to confirm that a wrapper built with distinct values for each argument exposes each one in the matching field, which is the kind of swap this renaming is meant to guard against.